With two calls up, swapping them leaves the ongoing-call notification naming the wrong person. It shows the call now on hold instead of the one in front, and its hang-up action ends the wrong call. After a swap, the notification should name the call the call screen shows, and hang-up should disconnect that call.

Right now CallDetailsLoader looks up the caller off the main thread, fills in the CallData text (hold, dialing or ongoing, depending on state) and then always posts an ActiveCallNotificationTask for its call to the main looper. A swap changes the state of both calls, and each change probably starts its own loader. So whichever lookup finishes and posts last wins. In the test scenario the held call's change arrives last, so the held call, Bob, replaces Alice in the notification. The hang-up action then follows that call.

I don't want to order or cancel the loaders. Instead, at posting time on the main thread, I check the call against CallHelper.getCurrentCall(service.getApplicationContext()) and only run the task when they match. Doing the check inside the posted runnable, rather than back in the worker, means it runs against the latest state. A stale loader is simply dropped. If no call is current, nothing is posted, which is probably fine. I should still confirm that getCurrentCall reports the call in front. The test dials two calls, replays the swap with the held call changing last, and then checks that the notification title is Alice. It also checks that HANG_UP_CALL disconnects the first call.